On the trending feed, the pull-to-refresh spinner can keep spinning after the first page of content has loaded. After the fragment's view is recreated, for example on returning to the tab, the feed may not reload or may reuse stale list state. The feed should load cleanly each time its view comes back, and the spinner should stop once data appears.

When data arrives and `currentAdapter` is null, the code builds a fresh `ImmersivePageAdapter` and wires up category, load-more and expose listeners. On that path it never stops the spinner on `binding.pullToRefresh` or cancels `refreshTimeoutTask`, so the refresh state stays stuck until the timeout fires. I'll call `setRefreshing(false)`, remove the timeout callback from the main handler, and reset `isRefreshing` there too, so the first-load path matches what the update path probably already does. That needs a check.

The view-teardown method clears the swipe guide views but keeps `isDataRequested` and `adapter`. A recreated view then probably skips its initial request and holds an adapter tied to the old view. Resetting both there, rather than in `onDestroy`, matches the view lifecycle. Tests should check that the spinner and timeout are cleared on first load, and that a fresh request happens after the view is recreated.